The string helpers for text views and URL parsing use vague parameter names like `str` and `str1`. Callers can't tell which argument is the always-shown prefix, which one may be dropped, or what `getValue` splits on, and the doc comments repeat the same unclear names. I want the parameters and their docs to say what each argument means, with no change in behaviour.

Right now `filterNull` takes `str` and sets it on the TextView, or sets an empty string when `isEmpty` says it is blank. `isEmpty` also treats the literal "null" as blank. `addStrFilterNull` takes `str` and `str1`. It always shows `str` and appends `str1` only when that is not empty. `getValue` takes `url` and `str`. It finds the last index of `str` and parses everything after it as an int. The names give no hint of any of this, so the Javadoc has to explain it, and it can only do that in terms of the same opaque names. The cleanest fix is a plain rename: `text` for `filterNull`, `prefix` and `value` for `addStrFilterNull`, `separator` for `getValue`. The doc comments get updated to match, and the line-wrapped `getValue` comment gets reflowed.

I'm keeping the bodies exactly as they are, including `prefix + ""` and `Integer.valueOf` with `begin+1`. So the existing edge cases stay put. A missing separator still parses the whole url. Non-numeric text still throws NumberFormatException. A null prefix would still concatenate as "null". Java parameter names aren't part of a method's signature, so callers don't need to change. Tests should pin down that behaviour: a "null" string clears the view, the prefix is kept when the value is empty, "a/b/42" with "/" gives 42, and non-numeric input throws.